In the notifications screen, the debounce click helper is imported under an alias, clicksDebounce, rather than its real name. That makes the call site harder to search for and match to its definition. The aim is to use the helper's real name everywhere, as other screens already do.

Right now NotificationsActivity imports app.util.setDebounceClickListener with the alias clicksDebounce. It calls it inside the adapter's item binding to open the notification detail, passing "notification" and "RECORD_BACK_EVENT" params to ActivityLauncher. The alias adds nothing; it only hides the real function name. The same cleanup is going on in other files, such as HomeFragment with createLocationParam, the SMS login screen with maskRange, and PushListener with toJson. I'll drop the alias from the import and rename the single call site to setDebounceClickListener.

Behaviour should not change, because the same extension function runs. The one thing to check is that nothing else in this file uses clicksDebounce, since any remaining reference would fail to compile. I should also confirm that no local member named setDebounceClickListener shadows the import. Compilation is the real check here. Beyond that, a quick manual tap on a notification should still open the detail with its params.